Helpers that do the same small jobs, such as starting a vector icon path at a point or gluing three strings together, are spread across several unclearly named entry points. Different screens call different ones. I want every screen to use one consistently named set of shared helpers so readers can tell what each call does, with no change in behaviour.

In the reminder editor, the bell icon's path starts with `MiscUtils.startPath(12.0F, 22.0F)`. The reminder label is built with `MiscUtils.join(...)` from three pieces: the day label, a space, and the first five characters of `timeValue`. The day label is the same-day text when the first entry of `days` is 0, and otherwise embeds that number. Other screens do the same jobs through differently named helpers such as `a5.z_2.c` and `m.u0_2.o`. These now move onto one shared pair of names in `MiscUtils`, so this file has to follow.

I'm not keeping `startPath` and `join` as the shared names. "join" suggests a separator-based or collection join, but this helper simply concatenates exactly three values, so a name that says that reads better. The calls must behave identically: same path origin, same string order, same `take(timeValue, 5)`. Any remaining callers of the old names probably still need a look so nothing references them afterward. A test should pin the reminder text for a zero first day and for a non-zero one, and check that the bell icon's path data is unchanged.